The back-stack controller no longer fits the landscape content fragment's current API. Today it hands the fragment a "location changed" notification after a back-stack pop, where it should restart the fragment's idle timers. It also reaches the home-reset event through a field rather than its accessor, and its clear listener expects a typed event. It needs to work with the fragment as it is, so that popping back to a location and returning home keep behaving correctly.

Right now, when the back stack pops, the pop listener logs the new location, selects it through the LocationManager with selectLocation(locationId, true), applies it, and then calls host.onLocationChanged(true). The host is a LandscapeContentFragment, and in the version I'm targeting the step after a pop should be host.restartTimers(). The select-then-apply order stays the same. Only the final call changes, and I'll update the inline comment so it describes restarting the idle timers instead of notifying the host. The constructor and dispose() read host.homeResetEvent directly. I'll switch both to getHomeResetEvent(), which the fragment probably exposes as a property getter.

The clear listener is typed as EventListener<Event2>. The reset event probably no longer carries an Event2, so I'm widening it to EventListener<Object>. It never looks at the payload and only clears backStack, so any payload is fine. dispose() still skips the host when it is null. A test should check two things: a pop selects, applies and then restarts the timers, and firing the home-reset event empties the stack.